The chat screen's view model refers to its collaborators by descriptive names, such as a use case for sending a text message, loading history or closing a survey, and it also names app settings, metrics, file utilities, a link handler and a connection monitor. None of these names resolve to the classes that actually do the work, so the screen can't be built or wired. It also needs a way to tell a live chat from an appeal's. Separately, the chat's "local source" should mean the stored draft of the message being written, not the chat's settings.

Today this file already keeps a set of aliases that give the chat's classes the names their callers use. `ChatNetworkSource` points at `ChatRepository2` and `DispatcherProvider` at `ChatEventListener`. `ChatLocalSource` is an alias of `ChatPreferences` and is documented as "the chat's settings on the device." The file ends with `ChatScopeContext`. Nothing here gives the view model's names for its use cases a meaning. Nothing here expresses whether a chat is the live one or an appeal's.

The need comes from `ChatFragmentViewModel`. It is written against names like `WatchMessagesUseCase`, `SendTextMessageUseCase`, `UploadCameraImageUseCase`, `CloseSurveyUseCase`, `GetDraftUseCase` and `UpdateDraftUseCase`. It also uses `AppSettings`, `SupportAppMetrica`, `ChatFileUtils`, `LinkHandler` and `InternetConnectionStateMonitor`. The classes behind them already exist under other names. `ChatMessageSender4`, `MessageHistoryRepository`, `ChatSessionCloser`, `DraftTextSource`, `SaveDraftUseCase`, `ChatPreferences`, `FileStore` and `NetworkStateMonitor` are among them. The companion files add the screen states, the row names and the repository extensions under the view model's vocabulary. This file has to supply the use-case half of that vocabulary.

I could rename the classes themselves. That would ripple through every place that uses them today, and I'd rather not touch those in the same step. Typealiases match the pattern this file already follows and cost nothing at runtime. So I'll add one alias per view-model name, each pointing at the class that does that job. Some of the targets are probably internal, for example `ChatRetryHandler`, `ChatFileUrlResolver`, `FileUploader`, `ChatSendUseCase` and `ConfigUseCase`. A public alias can't expose an internal type, so those aliases have to be declared internal too. I also need `AppealType`, with `ONLINE` and `TICKET`, so the view model can tell the live chat from an appeal's (`ChatAppeal`).

Next, `ChatLocalSource` should become an alias of `DraftStore`, with its doc saying it is the draft kept on the device. The settings keep a name through `AppSettings`, which now aliases `ChatPreferences`. Anything that reached the preferences through `ChatLocalSource` would silently change meaning or stop compiling. I need to look at every user of `ChatLocalSource` and move settings users to `AppSettings`.

The risky part is the mapping itself. The names of the targets don't describe their jobs, so a wrong pairing would still compile and simply call the wrong behaviour. I have to check each target's signature against how the view model calls it. `UploadCameraImageUseCase` is a good example. It maps to `ChatMessageSender7`, which takes one uri, wraps it as a single-item `ContentUriList`, hands it to `ChatMessageSender6` and returns its single result. `UploadGalleryImagesUseCase` maps to `ChatMessageSender6` directly. The survey and "make old" aliases deserve the same care, because several of them go to classes named like senders or syncers. The companion files supply what the view model reads around these aliases, such as `OperationOutcome` and the validation results.

A test should build the view model with the real classes behind these aliases. It should check that sending a text goes through the text sender and that a camera image reaches the gallery upload path as one item. It should save a draft through the update alias, read it back through the get alias, and confirm that draft storage no longer touches the chat preferences. It should also confirm that `AppealType` has exactly `ONLINE` and `TICKET`.